BaseFragment's lifecycle hooks use short, unclear method names: a(Bundle), o(), p(), and c() for the host activity. These do not line up with the standard Fragment lifecycle, so the soft keyboard probably is not hidden when a fragment pauses. Subclasses should be able to build against a base class whose lifecycle methods match the Fragment API.

Right now BaseFragment overrides a(Bundle), o() and p() as final methods and reaches the activity through c(). The onPause-style logic lives in p(). It gets the InputMethodManager and the currently focused view, and hides the keyboard if a view has focus. If those names are not the real Fragment callbacks, that code probably never runs. I will rename them to onCreate, onResume and onPause, and use getActivity() in place of c(). I am keeping the try block, so a failure there is still only printed, and I am keeping the null check on the focused view.

These overrides are final. That means subclasses such as NegativeSkuFragment and NegativeSolveFragment, which currently override onCreate, can no longer do so. I will move their setup into onActivityCreated. I will also change their onCreateView methods to the three-argument form that takes a Bundle. PriceMonitor and Mine_Fragment need the same renames, and other callers still need a look. A test should check that a focused input loses the keyboard on pause, and that the subclasses compile and still create their progress dialog.